In the waypoints editor, a user who has typed into a waypoint field has no quick way to empty it and must delete characters one by one. The field the user is editing should offer a one-tap clear control while it has text. Other fields should stay uncluttered.

Each waypoint row in WaypointsEditor is a single-line text field. It has a placeholder from waypointHintKey, it reports focus through onWaypointFocused(index), and its Search IME action hides the keyboard. Nothing in it clears the text. I want a trailing close icon only when two things hold: index matches focusedWaypointIndex, and item.textFieldValue.text is not empty. Showing it on every field that has text would clutter the list. Showing it on an empty field would do nothing useful. Clicking the icon calls the existing onWaypointTextFieldValue(index, TextFieldValue("")). That sends the clear through the same path as normal typing, so any search or state tied to it probably reacts the same way as when the user deletes by hand.

The icon's content description is "clear". The test can then find it with hasContentDescription. The test types "Airp" into the destination field, advances the clock past the debounce, taps clear, and checks that waypointItems[1] now holds an empty string.